The email and password fields on the sign-up/login screen only set a variation flag and no input class. On some devices the keyboard may then ignore the hint and not offer a normal text keyboard. Every entry on the register page should ask the keyboard for text input.

LoginView sets emailEntry's input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and passwordEntry's to TYPE_TEXT_VARIATION_PASSWORD alone. A comment in the code already admits the keyboard hint may not apply everywhere. A variation means nothing without its class. With the class bits at zero, the EditorInfo an IME gets carries no class, and a keyboard may treat that as "no text". The fix is to combine TYPE_CLASS_TEXT with each variation. Password masking stays with the transformation method, which works whatever the input-type flags say. Once the fix lands, the stale comment should go.

The test in RegisterPageTest should check what the keyboard actually receives, not call getInputType. It finds every EditText under the register view, calls onCreateInputConnection on a fresh EditorInfo, and asserts that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Looping over all entries means a field added later without a class would also fail the test.